The IDE schema classes still import Column, Schema, SchemaGroup and Table from the old kodo.jdbc.schema package. The JDBC schema code now lives under com.belridex.rd.kodo.impl.jdbc.schema, so this IDE code has to refer to the relocated classes or it will not compile against the current library.

This file pulls Column, Schema, SchemaGroup and Table from kodo.jdbc.schema, next to IDE-side types such as IdeSchemaFactory, SchemaGroupTreeModel and SchemaTreeCellRenderer. The underlying JDBC schema and meta packages have moved under com.belridex.rd.kodo.impl.jdbc, which is probably also why JDBCConfiguration is already imported from there elsewhere. I keep the same four classes and only repoint their imports. The kodo.jdbc.ide.* imports stay as they are, because those IDE classes are not part of this relocation. I don't add compatibility shims or wildcard imports. Keeping each import explicit makes any class left behind show up as a compile error.

The same move touches other places. There are the schema factory, parser and serializer imports, and ReverseMappingToolAction, where classForName is called with the literal string "kodo.jdbc.meta.ReverseCustomizer". That string has to be updated too, because the compiler cannot catch a stale string. Any other hard-coded package names in the remaining files still need a look. A test should build the schema tree from a SchemaGroup and render it, and should check that the reverse customizer class still resolves by name.